From the trip map, a driver has no real way to pick among the server's reasons for reporting a problem with the active order. The fail dialog ignores those reasons and files everything as "other" with a free-text note. The "!" button should open a problem page over the trip screen that lists the server's reasons. Picking a report reason should send it at once and keep the order. Picking a release reason should ask for confirmation before handing the order back to dispatch. The page needs to show sent/error status in its header and close cleanly. Drivers need to be able to say accurately what went wrong.

Today the trip screen builds its `TripUiState` with a null reason label and an empty problem-error slot. The problem dialog's confirm action calls `root.onTripTripleOne` with the order id, the fixed code "other" and the note draft. Dismissing it calls `root.onDismissFail`. The trip content sits in a plain column, and the chat panel is drawn after `tripScreen` when open. The reasons the server offers (`trip.failReasons`) never reach the screen, so whatever the driver means, the order is filed as "other". The test I'm rewriting drives this through the real activity. It expects that "!" lists the server's reasons, that tapping a report reason prints `problem ord-1001 merchant_slow` and shows `report_sent` while the order stays assigned, and that a release reason goes through a confirm ("إرسال البلاغ") before the server marks the order offered and the page closes.

My plan is to keep one piece of remembered state, `chosen`, holding the fail or release reason the driver picked but hasn't sent. While reasons are loaded and nothing is chosen, I show the problem page as a dialog over the trip screen. When a release reason is chosen, the page gives way to the trip screen's existing send dialog. That dialog's confirm now calls `root.onFail` with the chosen code and clears `chosen`. Its dismiss only clears `chosen`, which puts the driver back on the problem page instead of closing everything. The page's own close button still calls `root.onDismissFail`. Report reasons presumably go straight through `root.onFail` from inside the page, so they never set `chosen`; I need to confirm that's how the page content handles the two kinds. I'm reusing the existing dialog rather than building a second confirm inside the page, because the dialog already has the send and dismiss wiring and the banner slots.

The send dialog needs text to show, so I pass `reasonLabel(reasons, chosen)` into the state where null went before. It returns the matching `FailReasonItem`'s label string. If no item matches, it returns the chosen value itself, so a preset reason still reads as its own text. When `chosen` is null it just returns null. I also feed `trip.problemError` into the error slot so a failed send shows in that dialog.

The page header shows the error if there is one, otherwise the status (for example "report sent"), otherwise the `problem_title` string. The header button now reads "close", since it closes the page rather than listing the driver's own reports. The page also takes `trip.reasonsAtMs` and a remembered `now` for its countdowns. I refresh `now` with a one-second `postDelayed` keyed on `now`'s value through `Components.onKey`. Each tick changes the key and schedules the next tick, and the ticking stops once the page is no longer composed.

To layer the page and the chat over the trip screen, I switch the column to a box and return the unit value from its content lambda. The chat stays drawn last, so it sits on top. `reasons` falls back to an empty list when `trip.failReasons` is null, which means the page simply doesn't appear before reasons load.

The test must pin down that a report reason is sent without a confirm and leaves the order "assigned" with `report_sent` visible. It must also check that a release reason needs the confirm tap, ends with the server at "offered", and closes the page. The phone-sized qualifier matters there because the release reasons sit below the report reasons in the list.